The pending-sync background worker does not fit the WorkManager and Kotlin APIs that the rest of the app now uses. It overrides a method named `c()` that returns its own result type. It reads its context from a field `a`. It also relies on its own row-list, item, empty-list and exception types. Its queue also always lives in one fixed `library_sync.db`, no matter who is signed in. I want the worker to run as a normal `CoroutineWorker` and report success or retry through WorkManager. It should read and clear the signed-in user's own queue, so one account's pending operations never mix with another's.

Today the worker overrides `c()` and returns a `WorkResult`, either `RetryResult` or `SuccessResult`. It takes its context from `this.a`. It opens `SyncDatabase` with the fixed name "library_sync.db", a null factory and version 2. Pending rows come back as a `RowList` of `PendingItem`. "Nothing to report" is `EmptyRows.INSTANCE`, and an unexpected outcome throws `UnknownOutcomeException`. The control flow itself is sound. It checks connectivity and `SyncState.canSync`. It collects unreported failed rows when nothing is pending. It takes `SyncState.lock` so only one run sends the queue, processes each item, broadcasts failures, and finally asks the database whether any failed rows remain. The problem lies in the types and entry point around that flow, not in the logic.

The sibling `CatalogMirrorWorker` is moving to `doWork(Continuation<? super Result>)`, `getApplicationContext()` and `Result.success()`/`Result.retry()`. It also already reads the session through `SessionStore`. `SyncState.processItem` now takes a `Book`. This worker probably has to follow the same shape, or WorkManager will not dispatch it. `CoroutineWorker.doWork` is a suspend function, so from Java it appears as a method that takes a `Continuation` and returns `Object`. I return `Result` directly and never suspend, which keeps the body synchronous as it is now. I could wrap the work in a coroutine builder instead. That would buy nothing, because every call inside already blocks.

For the data types I use plain `java.util.List` from `db.query` and cast each element to `Book`, matching what `SyncState.processItem` accepts. `Collections.emptyList()` replaces `EmptyRows.INSTANCE` in the two places where a run reports nothing: when another run holds the flag, and when we are offline or cannot sync. The fall-through for an unrecognised outcome throws `NoWhenBranchMatchedException`. That is the standard Kotlin signal for an exhaustive `when` that missed, so the behaviour of aborting the remaining items stays the same.

The database change is the part with real behavioural weight. Both the sync pass and the final retry check now open `SyncDatabase(context, SessionStore.readUserId(context))`. The `SyncDatabase` constructor needs to change to take a user id and derive a per-user file from it. I still need to confirm that in its own change. The sync pass only runs after `canSync`, which goes through `LibraryBookOperations.getCredentials`, so there the user id should be present. The final `hasFailures()` check runs on every path, though, including offline and signed-out ones. There `readUserId` can return null. I need to check what `SyncDatabase` does with a null id, whether it opens some default file or fails, before relying on it. The two opens also read the user id separately. If the account changes mid-run, they could point at different files. That is rare, but worth keeping in mind.

The other callers of `SyncDatabase` need to move to the new constructor too. That probably includes whatever enqueues operations and whatever shows the failure list. The imports for the old result, row and exception types drop out of this file. `SessionStore`, `Book`, `Collections`, `Continuation` and `NoWhenBranchMatchedException` come in.

A test should pin down several things. `doWork` should return `Result.retry()` exactly when the current user's database still holds failed rows, and `Result.success()` otherwise, whether or not this run synced. When another run already holds `SyncState.running`, the worker should report an empty failure list and leave the queue alone. Items processed under one user id must touch only that user's database. A second user's pending rows should be untouched and should not count toward the retry decision. A test should also cover the signed-out path, so the final failure check behaves predictably when `readUserId` returns null.